Two asset-handling helpers in DeviceIds can leak open streams. When copying an asset into the app's files directory, the input stream is only closed on the success path, so a failure during the copy leaves it open. readFromAssetFile likewise closes nothing if reading fails. Both helpers should release their streams on every path, so repeated failures do not pile up unreleased file handles.

Right now the copy helper opens myInput before the try-with-resources block and only wraps the FileOutputStream in it. myInput.close() runs after that block, so if the write loop or opening the output file throws, control jumps to the catch clauses and the input stream is never closed. In readFromAssetFile the InputStream and the BufferedReader are plain locals inside an ordinary try. On an IOException, which is caught and turned into "", neither is closed. I need to check whether they are closed on the normal path.

For the copy, myInput already exists before the block. The simplest fix is to list it as an existing resource alongside the output stream (Java 9 syntax, which needs it to be effectively final) and drop the manual close. Wrapping the whole thing in a finally would be clumsier. For the reader I move both declarations into the resource header. The reader closes first, then the asset stream, and closing it twice does no harm. The catch clauses and their return values stay as they are. A test could read a missing asset and check that the result is "", and copy a valid asset and check that the file contents match.